Every statistics POST still carries an extra "sign" request header whenever a key is configured, and the sender needs its own hashing helper plus a string utility just to build it. We want requests to go out with only the "ver" header and the body, so the sender stays minimal and has fewer dependencies.

Today the send routine opens an HttpURLConnection, sets POST and the "ver" property from request.version, and then, if StringUtils.isEmpty(key) is false, adds a "sign" property. That value comes from a private md5 helper, which hashes request.data concatenated with key as UTF-8 and formats it as 32 hex digits. The helper wraps NoSuchAlgorithmException in an IOException. The body write, the retry behaviour and the disconnect in finally do not depend on any of this. The server side probably no longer reads this header, which is why it is only dead weight here.

I will drop the conditional header and the md5 helper entirely rather than keep the helper around unused. That also frees the StringUtils, BigInteger, MessageDigest and NoSuchAlgorithmException imports. The key variable then has no use in this method. Whether it is a parameter or a field, and whether callers still pass it, needs a look. A test should confirm that a request sent with a non-empty key carries "ver" and the unchanged body, and no "sign" property.